Every battle scene picks how each quad is drawn by passing a name string such as "etcalpha" or "etcfa" to the material's by-name setter, which is called `setShader`. The material API is moving that entry point to a different name, so all these scenes need to follow. Otherwise they keep calling the old method and the build breaks. The rope-and-birds scene is one of them: its rope, base, light, birds and four corner pieces all set a name this way. After the move, each object should end up with exactly the same name string and should look the same on screen.

In this scene, `RopeBirdsScene` builds its quads one at a time, and each follows the same pattern. It creates a `QuadMesh`, turns off culling, gives it a `PointRotationY` transform, and sets a texture handle through `AppContext.getTextures().getOrCreateId(...)`. It then calls `getMaterial().setShader(...)` with a short name. Most pieces use "etcalpha": the rope, the base, the birds, and the four corner pieces botLeft, botRight, topLeft and topRight. The glowing light uses "etcfa". The rope and the birds also attach a `FrameAnimation` that receives their material, and they set the name after that.

The material's by-name setter is being renamed to `setTextureByName`. Every scene that extends `BattleScreen` calls the old name, and `BattleScreen` itself does too for its select rings. So each call site has to be renamed together with the material change, or the scenes stop compiling.

I could leave a `setShader` alias in the material that forwards to the new method, and skip touching the scenes. But then the API would carry two names for one operation, and new code could pick either one. A plain rename at every call site is mechanical and keeps one spelling. I also considered resolving these names to ids up front, the way the textures use `getOrCreateId`. That would change how the names are looked up and is a larger step than this needs. I keep the string literals exactly as they are.

The ordering matters a little. The rope and birds pass their material to `FrameAnimation` before the name is set. I keep that order, and the call still goes to the same material object, so nothing about the animation's view of the material should change. I still need to check that `FrameAnimation` and the fade and glow effects don't call `setShader` themselves. The light's name is set, and then the glow setup follows; only the method name changes there. The geometry, flags and transforms all stay the same.

The same rename applies beyond this file. `BattleScreen` uses "faone". `CampScene` uses "etcalpha", "fa" and "awind". `CryptScene` uses "fa", "etcalpha" and "etcfa". `TreasureScene` uses "etcfa" and "etcalpha". There are probably other callers elsewhere too, so I'll search the whole project for remaining `setShader` uses before I consider the move finished.

A test should build each scene and check that every material ends up holding the same name string it had before. For example, the rope, base, birds and the four corners should hold "etcalpha", and the light should hold "etcfa". A quick visual check of the rope-and-birds scene would confirm that the alpha-blended pieces and the pulsing light still draw the same way.